The Weather screen misbehaves when its feeds arrive late or incomplete. If the user switches station tabs quickly, a slower reply for the earlier station can land last and overwrite the tab now on screen. If the user leaves the screen before the feeds arrive, their late results still try to update it. When the extended forecast lacks a day's temperature, or the feed is missing altogether, the charts fail instead of plotting zeros, and empty wind values can show up as "null". The screen should only ever show data for what the user is currently looking at, and tolerate gaps in the feed.

Today every tab change in the weather screen starts a new `API` task, and the comment there states the behaviour plainly: whichever station's task finishes last sets the text in both tabs. Nothing ties a task to the tab that launched it. If the user taps one station and then another, and the first request is slower, its `onPostExecute` runs after the second and fills the screen with the wrong station's conditions. Neither `API` nor `API_EXTFORCAST` checks whether the fragment is still attached before touching its views, so a result that arrives after the user has moved on probably writes into a fragment that is gone.

For the tab race, I'll have each `API` task record `host.getCurrentTabTag()` when it is constructed, and in `onPostExecute` do nothing unless that tag still matches the current one. I could instead keep a reference to the latest task and cancel or ignore older ones, but that adds state to the fragment and has to be managed on every tab change. Comparing tags keeps the check inside the task and reads naturally: a result only counts if its tab is still showing. The same early return also handles `!isAdded()`. `API_EXTFORCAST` has no tab dimension, so it only needs the `isAdded()` check. That is the same guard I'm putting into the async tasks of the alert map, click and shelter screens. Cancelling tasks in a teardown callback is an option, and a cancelled `AsyncTask` never runs `onPostExecute`, but the fragment would have to keep each task to cancel it. The guard at the point of use is simpler.

The forecast charts have a separate problem. `Float.valueOf(max_temp1)` and `Float.valueOf(min_temp1)` run unconditionally, so an empty or missing day-one value throws. The day-two and day-three branches test only `== null`, but a value that parses as an empty string slips past that test and reaches `Float.valueOf` too. I'll switch all of these checks to `TextUtils.isEmpty`, which covers both null and "". A missing day-one value plots 0. A missing day two or three keeps the existing rule that both later points go to 0, so the max and min lines keep three points at x = 0, 1 and 2.

In `API`, `temp` and `wind3` already start as "" so the `replaceAll` calls in `onPostExecute` still run when nothing was parsed. `wind` and `wind2` start as null, so an unparsed wind probably shows up as the literal "null" or trips on a string call. Initialising them to "" matches their siblings, and I'll extend the comment to say why.

One edge case concerns the tag captured at construction. The initial task is created before any tab change, so it captures whatever tab is current then, which is right. Tasks started from the tab listener are created after the switch, so they capture the new tab. I also need to update the listener comment, since the "last one wins" description will no longer be true.

Tests should pin down two things. First, a forecast file with day three's maximum removed should plot 31, 0, 0 for the max line and no exception, and with the file deleted both lines should be all zeros on reloading the screen. Second, a navigation test should hold fetches in a paused executor, move through the weather, alerts, alert map and shelter screens, and then release them. It should check that the app survives and ends on the settings screen.